When a user taps to rate a video in the Now player, the rating screen goes into the player's bottom sheet, but the sheet stays where it was. If it is collapsed, the rating UI is hidden or only partly visible behind the player. Users should see the rating sheet open fully over the player as soon as they ask to rate, without having to drag it up.

Right now the rating method builds the rating fragment's bundle and swaps it into `containerViewId` through `bottomFragmentManager` with replace and commit. Then it returns. Nothing changes the state of the bottom sheet that holds that container, so whatever state the sheet was in stays. When the sheet is collapsed, the new rating content sits mostly off-screen. The navigator only knows the fragment and the container id. It has no reference to the sheet or its `BottomSheetBehavior`.

Rather than add a new callback from the player fragment, I plan to work from the container view. I find it in `fragment.view` by `containerViewId`. Then I walk up the parents until I reach the first view whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`, and set that behavior to `STATE_EXPANDED`. This finds the sheet whether the container is the sheet itself or sits deeper inside it. If the fragment has no view, or no ancestor has a bottom sheet behavior, the walk yields nothing and the call does nothing, which is the safe thing in those cases. I should still check how other call sites open this sheet. A test should check that after the rate action the sheet's behavior ends up expanded, and that the call does nothing when there is no sheet.